Two shared helpers have names that do not say what they do. CommonConst.getTradeStatusText sounds like it returns display text, but it returns a string resource ID. Callers then pass that ID to getString or setText. VisibilityUtils is also too vague for a helper that checks whether a view is visible. The helpers are being renamed in the common module. Every market-module caller, including the global index list adapter, must move to the new names so the build keeps compiling.

In GlobalIndexListItemAdapter, the state label starts as R.string.market_trade_status_hk_closing. When a cached StockDetailNew exists, statusRes takes the value of CommonConst.getTradeStatusText(trade_status). The local variable is already named statusRes, which shows the value is a resource reference and not a string. The "Text" suffix on the helper is misleading. In the visibility-tracking loop, each binding root whose id has no true entry in showMap goes to VisibilityUtils.isLocalVisible. If it reports visible and showMap has no true entry for that id, the item is marked as shown. The common module is renaming these to getTradeStatusRes and ViewVisibilityUtils. Callers using the old names will stop compiling.

I could have kept aliases under the old names in the common module. That would leave the confusing names in use and split call sites between two spellings. So I am updating the callers directly. In this adapter that means the import, the status lookup and the isLocalVisible call. The same rename is needed in PriceChangeBinder, StockTitleDataView, MarketConfigManager, StockItemViewInNews and StockItemView. Behaviour should not change. The closing-string fallback when no quote is cached stays as it is. The FF5000 colour for deleted statuses and the one-time exposure marking also stay. A test only needs to pin down that a given trade status maps to the same resource ID as before, and that items are still reported once when first visible. A full build catches any call site I miss.